When the liveness detection fragment's view is destroyed and recreated, for example when it returns from the back stack, the description text, face detection overlay, illustration animation and countdown text still point at the old, detached views. Updates then go nowhere on screen. These properties should always refer to the fragment's current view.

Today `descriptionTextView`, `faceDetectionOverlay`, `illustrationAnimation` and `countdownText` are `by lazy` delegates over `viewBinding`. The existing comment says it plainly: they read `viewBinding` once and keep that view for the lifetime of the fragment instance. A fragment instance can outlive its view, though. After a view is torn down and inflated again, the lazy values still hold the first view's widgets. Writes to the countdown or description then hit views that are no longer attached, and those old views are probably also kept from being collected.

The functions above already read `viewBinding` on every call. I'm making these four properties match by using custom getters that return `viewBinding.x` each time. I'm not trying to reset the lazies in `onDestroyView`, because a `Lazy` cannot be reset. A getter also picks up whatever `viewBinding` currently is, with no extra state to manage. One trade-off: reading a property while no view exists now goes through `viewBinding` every time rather than returning a cached widget, so what happens then depends on how `viewBinding` handles that case. I should confirm callers only touch these properties while a view exists. I'm also updating the comment, since it would otherwise describe the old caching. A test should recreate the fragment's view and check that each property returns the new binding's widget, not the first one.